When the tour map's activity is recreated around its retained fragment, for example when night mode switches, the new map comes up without its pins, route line or tile overlay, and the map buttons may act on the old, discarded view. A device turn already keeps working. The map should come back fully working after any recreation, with the same overlays and zoom and with working buttons.

The fragment is retained, so its fields outlive its view. The flags mAreTilesInitialised, mArePinsInitialised and mArePolyLinesInitialised guard the initialisers so overlays are not added twice, and the comment ties them to the fragment's lifetime. A device turn is handled without recreating the view, which is why that path works. When the activity is recreated, though, a fresh MapView with a fresh GoogleMap arrives while the pin and polyline flags are still true. The pins and polylines are then probably skipped, and mMap, the image buttons and mMarkerHashMap still point at the dead view. onDestroy is the wrong place to reset this, because a retained fragment does not get it on recreation. onDestroyView is the hook that matches the map's lifetime, so there I null mMap and the three buttons, clear the flags and empty the marker map, whose markers belong to the old map. Nulling mMap probably makes the setup code fetch the new map, which still needs a look. I also notice initialiseTiles never sets its own flag, so I set it after the camera and mLastZoomLevel are seeded. An early return on empty data still leaves the flag false.

The existing turn test should extend to a night-mode recreation. It should assert that the activity instance changes, that there are three markers, one polyline and one tile overlay, that the zoom is about 15, and that the network, centre and location buttons work on the new view.